In the amenities list, tapping the drop arrow next to an amenity should show or hide that amenity's description. Today the arrow's tap goes through a generic numbered dispatcher, so it is hard to see or trust what it does. The title tap must keep working as before.

The bind code shows iv_drop_amenity in one branch, using setVisibility(0). Its click goes to a DispatchingClickListener built with code 24 and the holder, so I cannot tell from the adapter what a tap actually does. The wanted behaviour is simple and local to the row. I'll use an inline listener that finds tv_amenity_desc in holder.itemView and flips it: VISIBLE goes to GONE, and anything else goes to VISIBLE. Because of that, an INVISIBLE description also opens. Keeping the toggle inline avoids a dispatcher round trip for a purely visual action.

The title listener keeps the same arguments (11, data, holder), but now uses ClickDispatcher6. The old DispatchingPairClickListener class is being renamed elsewhere, so that must line up. I still need to check whether onBindViewHolder sets the description's starting visibility, because rows are reused. Tests should check that repeated arrow taps alternate the description between GONE and VISIBLE, and that a title tap still sends action 11 with the item and holder.